The storage-inverter tool screen cannot show BDC and BMS battery readings from a storage inverter. The data holder only exposes those values for reading. Nothing can fill them from the input registers the device returns. We need the mixed storage input block parsed into that holder so battery voltage, SOC, charge and discharge power, and BMS status appear.

ToolStorageDataBean currently has getters such as getBmsStatus02 but no way to assign its BDC and BMS fields from outside. MaxDataBean likewise only hands out its storageBeen and cannot replace it. The register parser in RegisterParseUtil therefore has nowhere to write. I'm adding plain setters for the fields the parser fills: bdcBatV, bdcSoc, bdcPCharge, bdcPDisCharge, vBms, aBms, soc, tempBms, vCV, bmsError, bmsWarm and bmsStatus. I'm also adding one for bdcVbatDsp, even though the parser doesn't read it yet, so that it can be filled later. I'm leaving the second BMS group (the 02 fields) alone because nothing parses it. Keeping the bean a dumb holder, with scaling done in the parser, matches how the other Max beans are used.

Some edge cases matter. The SOC fields are strings, so the parser appends "%". Current must be read as a signed short before dividing. The 32-bit powers combine two registers. A test should feed a known frame and check each setter result. It should cover a negative BMS current, and a null storage bean being created and attached. The register positions themselves still need checking against the protocol.